The app's alert dialogs are spread across several helpers whose callbacks are named differently from screen to screen (a result callback, a button-click callback, a plain button callback, a dismissed callback). Screens that show simple notices, such as the trial "already activated" and "continue" messages, should all use one shared dialog helper with one consistent callback for button clicks. That way dialog handling is predictable and new screens do not have to guess which variant to implement.

TrialDialogFragment currently imports DialogHelper from app.dialogs. It fills DialogParams with a message and a buttonText, shows it through showDialog under either "trial_already_activated_tag" or "trial_continue_tag", and handles the outcome in onDialogResult. There, a result of -1 on either tag calls w1(false, false). Other screens implement similar listeners under other names (onDialogButtonClick, onDialogButton, onDialogResult), so I am moving them all to the single helper in the dialogs package. Its listener exposes onDialogButtonClicked and onDialogCreated, and its params name the button positiveButton. Renaming this class's pieces rather than adding an adapter keeps one contract everywhere. I also update the comment that ties the tag check to the callback.

The shared helper finds its listener through the parent fragment first and then the activity. Since it shows from the host's child fragment manager, this fragment must keep implementing the listener. It also needs to satisfy onDialogCreated, which still needs a look here. The helper skips showing when its own child manager already holds the tag. I keep the existing guard on manager.z, because it is unclear whether u is the same manager. With cancelable left null, the dialog stays cancelable, and an omitted title is simply not shown. A test should check that a positive click on either tag reaches w1(false, false), that other buttons or tags do nothing, and that a second show with the tag present does not stack dialogs.